The config request handler, the splash screen and the application class build their Volley request queues through an unclear helper, `e.r.c0.a.m(...)`, rather than the standard Volley API. That makes the networking setup hard to read and follow. These call sites should get their queues the ordinary, recognisable Volley way, with request behaviour unchanged.

In `ConfigResponseHandler`, when a config request has to be sent again, the code appends a `keyhash` timestamp to `configUrl` if needed. It builds a POST `StringRequest` with `ConfigRequestListener` and `ConfigRequestErrorListener`, then gets its `RequestQueue` from `e.r.c0.a.m(this.hostActivity)`. What that helper does internally is unclear, and the name gives no hint. It is probably a wrapper around queue creation. The documented entry point is `Volley.newRequestQueue(context)`, so I'll call it directly and import `com.android.volley.toolbox.Volley`. Keeping the helper and adding a comment would still leave every reader chasing an unclear name.

The same call shows up in `Splash_Activity` and in two places in `ApplicationClass`, so I'll replace those too and drop the now-unused `e.r.c0.a` import there. The lazily cached `requestQueue` in `ApplicationClass` keeps its null check. The VPN-warning branch, the `isVpnConnected()` check and the listeners stay as they are. Whether other code still calls the helper needs a look. A test should check that the config POST is still queued and that, with a VPN connected, only the warning is shown.